Once the user grants location permission in the branch locator fragment, the screen goes to its loading state and stays there, because nothing is ever loaded. After the grant, the fragment should pick up the device's last known location and continue the way the activity-based locator already does.

Right now `onPermissionsGranted` in `BranchLocatorFragment` only calls `setLoadingVisible(true)`. The comment there states it plainly: a grant switches to the loading state and starts no load. So a user who accepts the permission prompt gets a spinner that never resolves. `LocatorActivity` already handles this case. It asks `LocationManager` for enabled providers and takes the first non-null last known location, under a `MissingPermission` suppression. I'd rather not copy that code into the fragment. I'll move it into a `Context` extension beside `PermissionsDelegate` and have the activity call it too, so both screens read location the same way.

In the fragment, a found location goes to `LocationCallback(this)`. When no provider has a last fix, I route to `LocationErrorCallback(this)` instead of leaving the loader up. That null case is the edge that matters. How those callbacks clear loading still needs a look. Tests should pin down two things: that a granted permission with a seeded GPS fix produces distance-sorted results, and that the activity path still works after the refactor.